The multiple-choice review fragment refers to its JSON, event-bus and database helpers through short, unclear names like `k()`, `c.b().f(...)` and `w_2.i0()`. Nobody can tell at a glance what these do. The sibling review fragments are being moved to readable library calls at the same time, and this fragment should match them. Every call should name what it does: serializing the activity into the fragment arguments, reading it back, posting events, and opening the default database instance. Behaviour must not change: the same events fire at the same moments and the card is read the same way.

Today the fragment does its work through identifiers whose meaning is unclear. In `newInstance` it calls `k().h(vocabularyActivity)` to turn the activity into the "activity" string argument. In `onActivityCreated` it calls `k().c(json, MultiChoiceActivity::class.java)` to read it back. It posts the bottom-view event (with `showWhat = 1`) and each answer click through `c.b().f(...)`. In `readyViews` it opens the database with `w_2.i0().use { ... }`. From how they are used, these are probably the Gson serializer, the EventBus default bus with its post method, and Realm's default instance. The goal is to replace each one with that library's public API.

The mapping is one-to-one. I use `Gson().toJson` and `Gson().fromJson` for the argument round trip, `EventBus.getDefault().post` for every post, and `Realm.getDefaultInstance()` inside the existing `use` block. That block keeps the documented rule that the card is read only while the instance is open. I don't want to add a shared Gson instance or an injected bus here. That would be a separate refactor, and the dictation, flashcard and activities-controller fragments being updated together use the same direct calls. Staying consistent with them matters more. Apart from the calls, the imports need to change to `com.google.gson.Gson`, `org.greenrobot.eventbus.EventBus` and `io.realm.Realm`. Whether any other file still depends on the old names needs a look across the project.

Edge cases are few but worth checking. The arguments are written as the base `VocabularyActivity` and read back as `MultiChoiceActivity`, so the translations must still come through that round trip. The answer event must still post on every click, including one that deselects an option, as the comment says. A test should serialize a `MultiChoiceActivity` with translations through `newInstance`, start the fragment, and check that `fromJson` restores the term and translations. It should also check that an `OnActivityUpdateBottomView` with `showWhat` equal to 1 reaches a subscriber on start, and that clicking an option posts an `OnActivityAnswerUpdated` carrying that option's translation.